The block classes, WoodFinishCans3Block among them, carry a lot of noise that makes them hard to read and maintain. There are redundant casts on values that already have the right type, such as BlockState, Direction and VoxelShape. Property lists are wrapped in explicit arrays. Shape unions go through throwaway temporary arrays. The right-click handler reads hit coordinates and a hit face that are never used, next to a comment admitting it. I want these classes cleaned up so they read like ordinary hand-written code. Behaviour must not change: the same shapes, default state, placement facing, rotation, mirroring and right-click result.

WoodFinishCans3Block is a horizontal-facing block. It builds its outline shapes once in makeShapes through m_152458_ and looks them up in m_5940_. In the constructor it sets the default state to FACING NORTH. On placement it sets FACING opposite to the player's horizontal look, and it rotates and mirrors by transforming FACING. On right-click it hands position and player to WoodFinishCans3OnBlockRightclickedProcedure and returns SUCCESS. All of that is fine. The problem is how it is written.

Almost every expression carries a cast the compiler does not need. m_61124_ on a BlockState already returns a BlockState. m_61143_ on a DirectionProperty already yields a Direction. The shapes map is declared as ImmutableMap<BlockState, VoxelShape>, so get already gives a VoxelShape. builder.m_61104_ is called with a hand-built Property array, although the method is probably varargs, and the sibling classes I am touching treat it the same way. In makeShapes, each switch case first builds a residualShapes array and then passes it to Shapes.m_83124_, which probably also takes varargs. The right-click method computes hitX, hitY, hitZ and direction from the BlockHitResult and never uses them, and the comment there says exactly that.

The cleanup is mechanical. I drop the casts and call m_61104_ with FACING directly. I inline the box lists into the m_83124_ calls, keeping the first box first and the rest in the same order. Then the Property import goes unused and can be removed, and I delete the dead hit reads and shorten the comment to what remains true: only position and player reach the procedure. One other option is to rewrite the switch as an arrow switch, as ProcessWood02Block does. I am keeping the classic case form with returns, because restructuring the control flow adds risk and buys nothing here. The goal is less noise, not a new style.

Edge cases are few, but they are real. The switch on state.m_61143_(FACING) without the cast still compiles as an enum switch. The value's static type is already Direction, which is probably the Comparable type parameter the property carries, so I should confirm the generic type resolves so the unqualified NORTH, EAST and WEST labels still work. The default branch still serves SOUTH. Varargs spreading must give exactly the same arguments as the explicit array. Keeping the boxes in order gives the same union and the same resulting shapes. The hit reads had no side effects, since they are plain getters and field reads. Removing them cannot change behaviour, though I still need to check that nothing else in the method refers to those locals.

The same pattern appears across the project: VialFillerEmptyBlock, ProcessWood02Block, ProcessWood03Block and others get the same treatment. In VialFillerEmptyBlock the int cast on the FILLER read goes away, and the comparison then relies on unboxing the Integer. I will apply the change consistently rather than leave a mix of styles, and I will check each file's imports so no unused Property or VoxelShape import is left behind. Direction is still used for the default state and the switch, so that import stays.

A test should pin down the outline shapes for each of the four FACING states as exact bounds, before and after. It should also cover the default state, which is FACING NORTH, and the result of rotation and mirroring for each direction. The right-click path should still return SUCCESS and invoke the procedure with the block coordinates. A compile with warnings enabled should show no redundant-cast or unused-variable warnings left in these classes.